The HUD editor chrome, which draws the close X on frames, animates HUDs closing and reopening, and shows the slide-in "Choose removed huds" panel, has become wordier than it needs to be. Comments restate the code, temporary variables are used once, the panel edge is worked out several times per click, and the scrollbar math is spread over several lines. The scrollbar can also stop a pixel short of the panel bottom when the list is scrolled to its end. I want it tightened up with the same behaviour, and the scrollbar should reach the bottom exactly at full scroll.

Today `renderAnimating` computes a centre point `cx`, `cy` and uses it only once, in the translate that keeps the scale centred. `renderPanel` takes the removed list as `rows` and then writes `rows.size() * ROW` three times in the scrollbar block. That block works out the bar length as `view * view / (rows.size() * ROW)` and the top as `TOP + (int) (scroll * view / total)`. Because the two values are floored separately, `by + bar` can come out one pixel above `height` when `scroll` sits at its clamp. `mouseClicked` calls `panelX(width)` three times and returns early when the click is on the panel. Several Javadoc lines, such as "Ends the animations whose time is up", only repeat the method name.

For the scrollbar I will keep the list height in one int, `rows`, and draw from `TOP + (int) scroll * view / rows` down to `TOP + ((int) scroll + view) * view / rows`. `scrollTo` clamps `scroll` to `rows - height + TOP`, which is `rows - view` and a whole number. At full scroll the lower end is therefore `TOP + rows * view / rows`, which is exactly `height`. At zero scroll the bar starts at `TOP`. The length now varies by at most a pixel as the list scrolls. I prefer that to a fixed length that can miss the ends. The bar is still drawn only when `rows > view`. I also rename the list to `removed`, so the name does not clash with the new int.

In `mouseClicked` I compute whether the click is on the panel once, as a boolean. I could keep the early `return true`. Instead I fold the panel test into the X-button loop as a guard and return that boolean at the end, so the method has one exit for the panel case and no repeated calls. What it does has to stay the same. A click anywhere on the panel is consumed. A left click on a row below `TOP` restores that HUD, starts its grow animation and saves positions, unless it lands in the 4-pixel scrollbar strip, which starts a bar drag instead. An X that lies under the panel must not close its HUD. A left click on a visible, managed, non-animating HUD's X outside the panel closes it and is consumed. The row handler keeps `btn == 0`. The Javadoc I rewrite should not imply that other buttons restore rows, so I will check its wording.

Edge cases: `i` cannot be negative in the restore branch because `my >= TOP` is checked and `scroll` never goes below 0. An empty removed list gives `rows` equal to 0, and the `rows > view` guard keeps the division from running. The early `return` when the panel is fully out still comes after the list is fetched, which is harmless. `dispose` only collapses to a single line.

Other code moves along with this file. The cosmetic inventory screen that built one of these chromes with a predicate is cut down to a stub in this build, so it no longer exercises the panel or the X. The config screen gets a similar tidy and its own bar-drag flag. Any remaining users of `mouseClicked`, `renderPanel` and `renderAnimating` still need a look to confirm they pass `width` and `height` the same way.

A test should pin down the clicks. A click on the panel returns true. A left click on a row restores the HUD and leaves it animating. A click in the rightmost 4 pixels sets the bar drag and restores nothing. A click on an X hidden under the panel leaves the HUD visible, and the same X with the panel out closes the HUD. For the scrollbar, the drawn bottom should equal `height` at maximum scroll, and no bar should be drawn when the list fits.